The menu and new-game test classes name their tests after a numbered job list (job2…job7 in one class, job08a…job11 in the other). The numbering is inconsistent between the classes, with zero-padding and sub-letters in one but not the other, and it ties each test to a list outside the test code. I want each class's tests named by what they check, prefixed with a plain per-class sequence that keeps their current relative order. That way the names read clearly in reports and the order stays obvious.

Right now each test method in MenuJobsTest starts with a job number, such as job2OptionsAreKeptAfterARestart or job7ExitAsksFirst…. NewGameTest does the same with a different style: job08a, job08b, job09a, job09b, job10, job11. The descriptive part after the number is already good. The number is the problem. It refers to a numbering that lives outside these classes, and the two classes format it differently.

I'll swap the job number for a lowercase letter and an underscore: a_, b_, c_ and so on, assigned in the order the tests already appear. The descriptive part stays as it is, with only its first letter lowercased. I'm keeping a sortable prefix instead of dropping it because these tests probably rely on running in name order. Some steps carry state across tests, like options surviving a restart, or the unlock code marking all stages solved before the records and practice checks. Plain descriptive names would sort alphabetically and could reshuffle that order. Letters keep the existing sequence: a through f in both classes map one-to-one onto the old order, including the 08a/08b and 09a/09b pairs, which become consecutive letters. One limit is that a single letter only covers 26 tests per class, which is plenty for now.

The method bodies, pick/action calls and annotations stay untouched, so behaviour shouldn't change. What's left to confirm is that nothing else refers to the old method names, such as a suite, a filter or build configuration. I also need to confirm that both classes still run their tests in the same relative order and still pass.